NetworkObserver's connectivity collection runs in GlobalScope and never stops. Once an activity that started it is destroyed, it keeps running and keeps the activity's context alive. Calling the observe method again also stacks up duplicate collections. Owners need a way to end the observation when they go away, and repeated starts should not pile up.

Right now observeNetworkConnectivity launches a coroutine in GlobalScope and collects networkObserver.observe() forever. The existing comment already admits the problem: the coroutine belongs to no lifecycle and keeps holding context after its owner ends. Nothing keeps the launched job, so no caller can cancel it, and each extra call adds another collector that shows the same toasts. I could move to a lifecycle-aware scope, but the class only receives a plain Context. Storing the Job that GlobalScope.launch returns is the smallest fix. Callers get an explicit stop method, and starting again cancels the previous job first.

Stopping cancels the job and clears it to null. That makes a repeated stop, or a stop before any start, harmless. CaseCamera and DescriptionCase both create a NetworkObserver, so each should call the stop method in onDestroy. Other callers may exist and probably still need a look. A test should check three things: starting twice leaves exactly one active collection, stopping cancels it, and calling stop without a start does not throw.